On the home screen, the layout-response path hands the home fragment's request listener to the layout callback as a type that the callback no longer accepts. The cast and the callback's constructor must agree, so the home layout builds and reports success or failure back to the fragment.

In ApiCallbackFunction, the home-layout branch unpacks its captured values. It casts capturedE to HomeFragmentHomeRequestCallback and passes it into HomePresenterLayoutCallback. That callback is now declared to take a HomeFragmentGetHomeHttpRequestClosure as its listener, so the old type no longer matches its constructor. The fix is to cast capturedE to HomeFragmentGetHomeHttpRequestClosure and change the import to match. I leave the rest of the branch as it is: the presenter, activity, view and response casts, and the handoff to the main looper. I don't add an adapter that wraps the old type, because that would keep two listener types in use for one role.

Other code has to agree too. ResultHandlerE now casts its target to HomePresenterLayoutCallback instead of HomePageCallback. It also passes message.orEmpty() to onError, so a null payload arrives as an empty string. I still need to check that whatever fills capturedE really supplies the new closure type, or the cast will fail at runtime. A test should confirm that a 200 code reaches onSuccess, and that any other code reaches onError with the message, or an empty string when the payload is null.